The search code still calls the search service through ServiceFactory's old Java-style getter, getSearchService(). Other callers are being moved to Kotlin property access on ServiceFactory, and search calls that still use the getter are out of step with them. The search, recently-viewed fetch and recently-viewed post calls should reach the service through property syntax so the code stays consistent, with no change in behaviour.

SearchRepository reaches the search service in three places: search, fetchRecentlyViewed and postRecentlyViewed2. Each calls ServiceFactory.getSearchService() and then enqueues an ApiCallback that either sets searchResultsLiveData or recentlyViewedLiveData, or, in postRecentlyViewed2, only prints. ServiceFactory is probably now a Kotlin object that exposes services as properties, because other callers are switching to applicationService and environment property access. I'll make each of the three calls use ServiceFactory.searchService directly. I won't add a local helper or keep the getter around, because other callers aren't keeping the getter either.

Only the way the service is looked up changes. The request arguments, the callbacks and the LiveData updates stay exactly as they are. I still need to check that searchService exists as a property and returns the same service instance. I also need to find any remaining getSearchService() callers elsewhere, since they will stop compiling once the getter is gone. No new behaviour needs a test. Building the project and running the existing repository tests should confirm that search results and recently-viewed data still arrive in their LiveData.